The builder for the order component uses names that do not match what they hold. The field and setter called "user module" take an OrderApiModule. The ones called "order module" take an SmsApiModule. The setter called "set app module" takes the ApplicationComponent. Anyone wiring the component has to remember these mismatches, and it is easy to pass the wrong thing or misread the setup code in the activities. I want every builder field and setter to be named after the module or component it actually accepts, with the call sites updated to match. Behaviour stays as it is now.

In its initialize path, the builder in DaggerOrderComponent reads builder.userModule to create OrderApiFactory and builder.orderModule to create SmsApiFactory. The field declarations show that userModule is typed OrderApiModule and orderModule is typed SmsApiModule. setAppModule takes an ApplicationComponent and stores it in applicationComponent. The types are correct, so this works. The names look like leftovers from some other module layout, and even the inline comments have to explain that "userModule holds the OrderApiModule." A comment that only exists to apologise for a name means the name should change.

I'll rename each field to the lower-camel form of its type: orderApiModule and smsApiModule. Their setters become setOrderApiModule and setSmsApiModule, and setAppModule becomes setApplicationComponent. This matches names the builder already uses, such as roomApiModule and applicationComponent, so the builder ends up consistent with itself. The other option is to keep the old setters as deprecated aliases. I'm not doing that. The builder is only used inside this app, the number of call sites is manageable, and aliases would keep the confusing names alive.

Inside the file, the defaulting in build() has to follow the renamed fields: it still creates a new OrderApiModule or SmsApiModule when the field is null. The two factory calls and the two explanatory comments change with it. The null check in each setter through Preconditions.checkNotNull stays as it is. Outside the file, every activity that builds an OrderComponent has to switch to the new setter names: AddOrderActivity, CommentActivity, OrderListActivity and OrderDetailsActivity. Old setters are removed rather than aliased, so any call site I miss will fail to compile. A project-wide search is still worth doing.

DaggerRoomComponent and DaggerScenicSpotComponent have the same problem in a worse form. Their builder field appModule holds the ActivityModule, and activityModule holds the ApplicationComponent. The service factories read builder.activityModule to reach Gson and the services, which is very easy to misread. I'll rename those to activityModule and applicationComponent in the same pass, and update the comments that mention appModule. A compile of the whole project is the main check here. Beyond that, a test should confirm that an OrderComponent built with only the application component and activity module still provides the order and SMS APIs through the defaulted modules.